On the car real-name authentication screen, a user whose name is already on file but whose ID card number is still missing cannot submit. The submit button is hidden as soon as the name is known. It should stay available until both the name and the ID card are present, so the user can finish authentication.

When the stored user_name has len greater than 1, the code fills etName, disables editing, and unconditionally hides btn_submit. The existing comment says the ID-card branch hides the whole submit row (llsubmit). That means hiding the button from the name branch alone is premature. If id_card is empty, the user can still enter the ID but has no way to send it. The same block appears twice, once in the initial load and once in the later response handling around line 209, so both need the same fix.

I want to keep the button's visibility tied to id_card rather than reshuffling which branch owns llsubmit. So the button is GONE only when id_card is non-empty, checked with TextUtils.isEmpty, and VISIBLE otherwise. I'm assuming id_card is already assigned before this point in both places; that still needs a check. A test should cover three cases: name present with ID missing shows the button, both present hides it, and a short name leaves etName editable with llsubmit visible.